The grid item composable on the collection details screen is hard to read. It keeps pointless aliases: a copy of `usePosterCards`, a bare `Modifier` held in its own variable, and the negated poster flag stored under the name `cardWidth2`, which sounds like a width but is a landscape flag. Clean this up so the names say what the values mean. Rendering, focus and test tags must not change.

Right now the item body copies `usePosterCards` into `usePosterCards2` and branches on that copy. It stores `!usePosterCards2` in `cardWidth2`, and that value is passed as `isLandscape` to the non-poster card. It also assigns `Modifier` to `modifier2` only to chain `fillMaxWidth()` on mobile. None of these intermediates adds behaviour. `cardWidth2` is the worst of them, because a real `cardWidth` is passed right beside it, so a reader could easily confuse the boolean with a dimension.

I'll use `usePosterCards` directly for the branch. I'll rename the negated flag to `isLandscape`, which matches the parameter it feeds. I'll build `cardModifier` from `Modifier` directly and keep the same `focusRequester` and `testTag("collection_item_$index")` chain.

The focus-handler block between these spots lists its captured values. I should check that it doesn't reference any of the names I'm removing. If it does, those references need updating too.

Behaviour should be the same. With poster cards on, a `MediaCard` gets the logo. With them off, the other card gets `isLandscape = true`. A test should confirm both branches still render, that each item keeps its `collection_item_` tag, and that on mobile the card still fills the cell width.